On the DO's member list, picking a day and pressing search changes nothing: the list still shows every member for the chosen scope, whatever date is set. The DO needs the date filter to work, so that a chosen day narrows the list to the members who had a DO activity that day (goat shed, azolla, KG/LG, feeder or green fodder), with the header count agreeing. That lets a DO check whom they served on a given day. The date filter should also have a test, so that this cannot silently break again.

Today `fillRecyclerdata` in `DOActivityMemberCommonList` receives a `dateFilter`, but it calls `returnSql(villageCode, memberName, householdCode, "", mode)` and never passes the date on. `returnSql` has no date parameter at all, and its doc comment admits the fourth argument is not read. Whatever the DO picks in the date field, the query comes out the same. `SetHeader(sql)` is given that same query, so the count in the header ignores the date as well.

I'll add a `dateFilter` parameter to `returnSql` and pass it through from `fillRecyclerdata`. When it is non-empty, the query gets one more condition: `mst_goatrearer.MemberGUID` must be in the union of `MemberGUID` from `tbl_goatshed`, `tbl_azolla`, `tbl_kglg`, `tbl_feeder` and `tbl_green_fodder` where `ActivityDate` equals the filter. Filtering in SQL rather than in Java after loading keeps the list and the header count built from one query. The condition goes once, after all the mode and name/household branches and just before the `PSCode` clause. That relies on the convention, already stated in the comment, that every branch ends where another AND can follow, so no branch needs editing. An empty date adds nothing, so the unfiltered list stays as it is. The filter is a day number from `Validate.Daybetween`. I still need to check that every other caller of `returnSql` is updated for the new argument order.

The test gives a DO two members with green fodder: the first row on day(-1) and the second row on day(0), through activities, green fodder, add, save, confirming the save dialog each time. It then sets `tvset_date` to day(-1) and searches. It should pin down two things: the header reads the list label plus "( 1 )", and the one remaining row is the first member by name. That proves the filter keeps the right day and drops today's member.